Photos of one group get mixed up with photos of another group whose number starts with the same digits. Group 1 is counted and sized as if it held group 12's or group 10's files, so its card shows the wrong photo count. Deleting group 1 in the gallery can also reach the other group's files. Each group should count, show and delete only its own photos. Separately, the group list screen fills the list its adapter reads from a background thread. It should only take on the scanned groups on the main thread, when the scan finishes.

Every place that decides which files belong to a group matches with a plain substring test, `"IMG_GRP_" + id`. That appears in the `groupeCount` helpers in `AllPictures`, `GroupPhotoActivity` and `MyAdapter`, in the `FilenameFilter`s that collect a group's files for recap and deletion, and in the SD-card `DocumentFile` loops. With ids of different lengths, "IMG_GRP_1" is a prefix of "IMG_GRP_12…", so group 1 takes in group 12's files. The array capacity comes from that count, so it is wrong too, and so is the "N photo(s)" label. Worse, a delete of group 1 can pick up group 12's files.

File names look like `IMG_GRP_<id>_<timestamp>.jpg`, so the id always ends at an underscore. Adding that `_` to every needle is the smallest fix that matches the naming, and it keeps the `contains` style used everywhere. Parsing the id out of each name and comparing exactly would be stricter, but it would touch much more code. The `_` suffix is enough for these names. I have to apply it at every matching site in all three classes, SD-card branches included, and update the doc comments that describe the needle. Any other `IMG_GRP_` matching elsewhere in the project still needs a look.

In `GroupPhotoActivity.BigCalcul`, `doInBackground` appends directly to `groups`, the list the adapter reads. A layout pass during the scan can therefore see a list that is half built. The task should build into its own list, and `onPostExecute` should add it into `groups` on the main thread before `notifyDataSetChanged`. The `contains`/`indexOf` lookups then have to run against the task's list, not the shared one.

The test should pin down several things. It creates one group-1 photo and two group-12 photos. It overrides the `AsyncTask` executor so the scan can run by hand, then checks that the adapter still reports 0 items until the main looper runs `onPostExecute`. After layout, the group-1 card should say "1 photo(s)" and the group-12 card "2 photo(s)". In `AllPictures`, deleting an unrelated group and letting the rescan run should leave group 1 sized by its single file. Deleting group 1 must then leave both group-12 files on disk, and the grid count should drop by exactly group 1's slots.